The coupon screen's tabs show counts, for example the expired tab reads "已失效(1)". There is no check that these counts stay correct when the server data changes and the user pulls to refresh. When the last expired voucher disappears on the server side, a refresh should redraw the tab as plain "已失效", with no stale "(1)" and no "(0)". Without a regression test for this refresh path, a stale count could go out unnoticed. I want coverage that fails if the count is not recomputed after a refresh.

The existing tests in this class log in, open DiscountCoupons2Activity and check that the expired tab shows "已失效(1)" and that its contents appear. They only look at the first load. None of them changes the data and then refreshes, so nothing checks whether the tab title is rebuilt from a new response or keeps its old value. It is also unclear from this file what the title logic does at zero: it could print "(0)", keep the old number, or drop the parentheses.

The test can drive this the way a user would. Login 4 sees one expired voucher. The fake server's Store holds the rows, so I can take the "coupons" table, look up the row with id "8004" through byId, remember its index and remove it. Then I find the DiscountFragment among the activity's support fragments and call autoRefresh on its SmartRefreshLayout (R.id.refresh). That goes through the real refresh listener and network path, rather than calling some internal reload method. Tying the test to how the screen reacts to a pull is what I want.

The assertion waits up to 5000 ms with OrderKit.until. It needs the screen to still contain "已失效" but no longer contain "已失效(". That accepts only a bare label. It rules out a stale "(1)", a "(0)", and a missing tab. Since the Store is shared, a finally block puts the row back at its original index, so other tests and ordering-sensitive lists are not affected even if the assertion fails.

I need to import assertTrue, DiscountFragment, Gson's JsonObject, SmartRefreshLayout, List and zbbserver.Store. The fragment lookup assumes exactly one DiscountFragment holds the voucher list. If the activity hosts several, I should check that findFirst picks the one behind the count. If the refresh does not reset the count today, this test will show it.